The application class is cluttered with redundant `MyApplication.this` qualifiers where plain `this` or the bare field name means the same thing. This makes the ad-initialization and activity-tracking code harder to read. I want the qualifiers gone with no change in behavior.

In `onCreate`, `initialize` receives `MyApplication.this`. `onMoveToForeground` passes `MyApplication.this.currentActivity` to `showAdIfAvailable`, and `onActivityStarted` assigns to `MyApplication.this.currentActivity`. All three are instance methods of the class itself, not of an inner or anonymous class, so the qualified form resolves to exactly the same object as an unqualified `this` or the bare field. The qualifier adds noise and falsely hints at an enclosing-class context.

I'll use plain `this` in the `initialize` call and the bare `currentActivity` in the other two places. One check first: none of these methods may have a parameter or local named `currentActivity`, since that would shadow the field. `onActivityStarted` takes `activity`, so there is no clash. The `isShowingAd` guard, the null-until-started behavior of `currentActivity`, and the callback arguments stay as they are. No test is needed beyond confirming the class compiles and existing behavior holds, because the change only alters how the code reads.